In the feedback route search list, the text field in an item keeps reacting to old bindings after the view is recycled. Typing then writes into earlier data items as well as the current one. Each bound item should update only its own value.

During binding, the provider in FeedbackRouteSearchProvider attaches a new anonymous TextWatcher to edContent every time it runs. That watcher captures the current `data` and calls data.setValue in afterTextChanged. Recycled item views are bound again and again, so edContent builds up watchers, one per past bind. Each stale watcher still holds a reference to an old data object, so typing probably corrupts values in other rows and the listener chain keeps growing. Setting the text during a rebind probably also fires the older watchers.

My fix is to keep the watcher I attach on the view itself with setTag, keyed by R.id.et_content, and to remove the earlier one before adding a new one. I check instanceof so that a missing or unrelated tag is skipped harmlessly. I use a keyed tag rather than the plain tag so I don't collide with any other use of the view's tag. I still need to check whether the text is set before the watcher is attached, so that a rebind doesn't write into the wrong item. A test should bind one view to two items in a row, type, and confirm that only the second item's value changes and that the view holds exactly one watcher.